The sleep timer only accepts whole minutes, while the sleep dialog's presets and picker count seconds, and the remaining time it displays is already in seconds. Starting the timer should take a duration in seconds so that what the user picks is exactly what runs.

Right now SleepModeListener implements startSleepTimer(sleepMinutes: Int) and turns the value into milliseconds with the minutesToMillis extension. It then cancels any running timer and the old sleepJob before it launches a new countdown. The controller already reports sleepRemaining() in seconds. Only the input side works in minutes, so a seconds-based picker can't be passed through without rounding, and any caller that supplies seconds gets a value 60 times too long. I'm going to change the interface method to activateTimer(seconds: Int) and convert with TimeUnits.secondsToMillis. I'd rather do that than divide seconds down to minutes at the call site, because the dialog's units should be the contract.

Renaming the method, not only its parameter, forces every caller to be revisited and stops any stale minute value from compiling. I'll also expose remainingSeconds, cancel and reset on SleepModeController. They delegate to the existing methods, so the dialog reads and controls the timer in the same vocabulary.

The cancel-then-relaunch order inside the run block stays as it is. Each caller, probably the dialog and any presets, needs to be updated to pass seconds. A test should check that activateTimer with a given number of seconds counts down from that exact value, and that a second call replaces the first timer.